The player fields that the entity renderer copies into its cached sprite have names that hide what they hold. The horizontal model offset is called baseX and the model's facing is just rotation, and other player fields are just as vague. I want names that say what each value is for, with no change in how players are drawn.

Today the renderer builds a sprite for each player and sets sprite.offsetX to player.baseX shifted left by 9 and sprite.rotation to player.rotation. It then stores the sprite in LoadingState.objectCache under player.index. "baseX" reads like a tile or world base coordinate, and "rotation" does not say it is the model's display facing. Meanwhile the sync code uses player.offsetX and offsetY for a pending step that gets added to tile targets, so "offset" means two unrelated things on the same class. I'll rename the player fields to modelOffsetX and modelRotation and read them here. Only the field names change: the shift by 9 and the other sprite fields stay exactly as they are.

This is one pass of a wider rename. The sync code moves to pendingMove, pendingX and pendingY, updateMovement becomes queueMove, resetPosition becomes moveTo, and the name getters become getFullName and getTitledName. Every reader and writer of the renamed fields has to move together, and any I miss will probably fail to compile rather than misbehave. A test should pin down that sprite.offsetX still equals the model offset shifted by 9 and that sprite.rotation equals the model rotation, so the rename leaves rendering unchanged.